In the local player, pressing Back does nothing useful. It should first leave fullscreen, then close the player. The download row's overflow button also has no accessible label, so screen readers and UI tests can't find it as "More".

LocalPlayerScreen has a BackHandler whose body already does the right thing: if AppState.fullscreen is set, it clears it, otherwise it calls onBack. But the handler is registered with enabled = false, so the callback never runs and system Back bypasses it. In DownloadRow, the MoreVert icon is given a null contentDescription, so the IconButton that opens the DropdownMenu has no label for accessibility or for tests to target by text. The fix is to drop the enabled flag so the handler is always active, and to give the icon the description "More", which probably matches the other overflow menus.

I could enable the handler only while fullscreen. That would lose the second step, though, and the handler already covers both cases. A test should cover the full sequence in the local player: enter fullscreen with the player's own button, press Back and confirm fullscreen is off while the title is still shown, then leave the player. It should also open the row's "More" menu, use "Open with", and delete the file.